Across the Robolectric UI tests, each test class keeps its own private copy of a small helper that reads a view's text by id: it casts to TextView and calls getText().toString(). One class also has a helper that collects the texts of every matching view. These copies are identical and add noise, including the TextView imports they need. Reading a view's text, or the texts of all matching views, should be a single shared capability of the test host that every test uses the same way.

Right now ShitikaTest declares a private static text(AppHost, String) that does ((TextView) host.view(id)).getText().toString(). LoginTest, FutureTest and PerformanceTest each carry the same helper. CustomerDetailTest calls SellSupport.text and defines its own texts() that loops over host.find(id). The cause is plain: AppHost already exposes view(id) and find(id), but it has nothing that returns text, so every class wrote its own.

I'll give AppHost a text(id) and a texts(id) that do what the local helpers do now. That is better than keeping one static helper in a support class such as SellSupport, because every test already holds an AppHost and host.text("tishitv") reads naturally. In ShitikaTest each text(host, id) call turns into host.text(id). The private helper goes away, and so does the TextView import it was the only user of. Callers in the other classes get the same treatment, along with their View, TextView, ArrayList and List imports where nothing else uses them. SellSupport.text probably becomes unused; I still need to check whether anything else calls it before I remove it.

Behaviour has to stay exactly the same. Keep the cast to TextView, so a non-text view still fails loudly, and keep toString() on the CharSequence. For texts, keep the order of find(id), since CustomerDetailTest uses indexOf on the list to choose which row to tap. The existing assertions, such as "200" for shiti_tv_mianzhi and "东方商行" for the store fields, cover the new methods without needing a separate test.